The markdown setup code is hard to read and maintain. The function that builds the Markwon renderer and the preprocessing step refer to their classes through short, unclear names and set configuration by writing bare fields (`.d`, `.e`) and calling single-letter methods. Nobody can tell at a glance which plugins are installed, in what order, or what each regex pass does. I want this code to use the library's own named public API so it reads as plain Markwon and Kotlin code. Rendering and preprocessing output must stay exactly the same.

Right now `createMarkwon` builds a renderer through a builder it calls `b(...)` on, then finishes with `a()`. The image plugin is configured by reaching into its `a` field, calling `c()` twice, and assigning `d` and `e` directly. The plugins it installs go by names like `p_2`, `fe.c_2`, `r_2` and `ge.e_2`. `preprocess` makes each regex with `vh.f_2` and runs `.c(input, replacer)`. The behaviour is probably fine. The problem is that nobody can check it, and the companion `MarkdownPlugin` has to carry a comment just to say which plugin classes its registry keys refer to.

From what each piece is used for, I can match it to its real counterpart. The base builder maps to `Markwon.builder(context)`, with `usePlugin` and `build`. `p_2` is the core plugin, which is also what `TabSwitchListener` casts to when it adds an on-text-added listener. `m_2` is `ImagesPlugin`. The size resolver built from `Resources.getSystem()` becomes `DefaultMediaDecoder.create(system)`. `oe.a_2` becomes the GIF decoder. The handler wrapping a fresh HTTP client becomes `OkHttpNetworkSchemeHandler` over a new `OkHttpClient`. The field-`e` assignment is the placeholder provider. The remaining plugins are strikethrough, soft-break-adds-new-line and HTML. `vh.f_2` is Kotlin's `Regex`, with `replace(input, transform)`.

I'm keeping the structure as it is and only switching to the named builder calls. I'm not writing a new setup from scratch. The order of `usePlugin` calls matters, so it stays the same: core, images, strikethrough, soft break, `CenterTextPlugin`, HTML, then `MarkdownPlugin`. `CenterTextPlugin` relies on the `+++` markers that preprocessing produces. `MarkdownPlugin.configure` calls `require` on `HtmlPlugin`, `CorePlugin` and `ImagesPlugin`, so the factory has to install those exact classes, or `require` will fail at build time. I'm also dropping the two bare `c()` calls. Their meaning is unclear. They were probably guards against changing the plugin after it was configured, and the named setters should handle that themselves, but that needs confirming. The `FunctionAdapter(3)` placeholder provider stays as it is.

In `preprocess`, the order of the passes is the whole point, and it stays fixed. Spoilers run first because they URL-encode their contents, which hides parentheses from the img, youtube and webm rules. Next, `~~~` becomes `+++`. Then come the media rules, then the URL wrapping. That pass uses a lookbehind that needs whitespace or the start of input, so URLs already inside `src="..."` or `](...)` stay unwrapped. Numeric character references come last. The pattern strings stay character for character as they are. The replacer singletons (`SpoilerReplacer`, `ImageReplacer` and the others) now have to fit `Regex.replace`'s transform parameter, which is a function from a match result to a char sequence. I still need to check their declared types.

Other places depend on this. `MarkdownPlugin` needs to move to `AbstractMarkwonPlugin`: `configureTheme` sets `blockQuoteColor(0)`, and `configureConfiguration` installs the link resolver only when `imageLoader` is non-null. Its comments still use the old names and need updating. `TabSwitchListener` has to implement `MarkwonPlugin.Action`, and its `apply` casts to `CorePlugin`, so a wrong plugin type still fails with a ClassCastException. Each `apply` call still adds a new `AdapterHelper`. Its other interface, `le.m_2.a_2`, is untouched and needs a look.

Tests should pin down `preprocess` output on fixed inputs. Cases to cover: a spoiler containing `img(...)`, where the image must stay unexpanded; `~~~` turning into `+++`; `img50%(...)`, `youtube(...)` and `webm(...)`; a bare URL at the start of input and one after a space, plus a URL that follows a non-space and stays untouched; and both `&#65;` and `&#x41;`. A rendering test should confirm that strikethrough, soft line breaks, inline HTML and centred text all still come out, and that building the renderer doesn't throw on the required plugins.